The device list filtering code carries redundant casts and checks that make it harder to read and let types get looser than they should. These include a needless cast on the synchronized result list, a null check on a value that cannot be null, a deviceGroup value held as a bare Enum, and a toString() on text that is already a String. The filtering behaviour must stay exactly the same.

In filterDevices, the result list is built with Collections.synchronizedList around a new ArrayList, and the ArrayList is cast to List for no reason. At the end, Intrinsics.checkNotNull is called on filteredDevices even though it was just assigned from a factory call, so it can never be null. In the device-group check, getDeviceGroup() is stored as a plain Enum. That hides the real DeviceGroups type, even though the value is only passed to contains() on getDeviceGroups(). In the vendor filter, getVendorText() probably already returns a String, so calling toString() on it again is noise.

I am dropping the cast and the null check, typing the local as DeviceGroups, and removing the toString() call. None of this changes control flow. contains() gets the same object, and the synchronized block over devices stays as it is. I should confirm that getDeviceGroup() really returns DeviceGroups and that getVendorText() returns String, or the code won't compile. Existing tests for group and vendor filtering, including the "***" empty-manufacturer case, should pass unchanged. That shows behaviour is preserved.